The contact restore dialog crashes or lingers when the system re-creates it, for example after the device rotates. It has only a constructor that takes arguments. After re-creation it has lost its type, its cancel listener and its link to the running task, so nothing can ever close it. Restoring should survive a rotation without a crash and without leaving an orphaned dialog on screen.

ContactRestoreDialog extends BaseFragment and has only a constructor that takes a dialog type and an OnCancelListener. When the framework re-creates a fragment after a configuration change, it needs a public no-argument constructor, so restoring this one probably fails at instantiation. If I only add the empty constructor, the restored instance has no dialogType and a null cancelListener. The task that started it also no longer holds a reference to it, so it would stay on screen forever.

Moving the type and listener into arguments is not enough, because a listener cannot go into a Bundle and the task still could not reach the new instance. So I add an empty public constructor, and in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and then dismissAllowingStateLoss(). That way the re-created copy never draws a window and removes itself even after state is saved. The existing onCancel path is untouched and still guards against a null listener. A test should rotate the device while the dialog shows and check that there is no crash and no dialog left on screen.